Every fragment that builds a list with banner ads has to cast the ad provider's result to the Facebook `NativeAd` type by hand. The dual-column fragment does this too, and it imports the Facebook class only to make that cast. The provider should hand back an ad that `LandscapeBannerAdData` takes directly, with no casts at the call sites. In the same pass, a few unclear names should become readable.

In the dual-column fragment the row-building loop checks `canPlaceBannerAd(i)`, a provider that isn't null, and `hasNext()`. It then wraps `getAdProvider().getNext()` in a `(NativeAd)` cast before passing it to `LandscapeBannerAdData`. The cast exists only because the provider's return type is untyped or too general. That forces every caller to repeat it and import `com.facebook.ads.NativeAd`, and a wrong ad type fails at runtime rather than at compile time. Single-column, popular and all-new build their lists the same way. The right fix is to type the provider so that `getNext()` returns something `LandscapeBannerAdData` accepts. Catching the cast inside a helper would only hide it. Once the provider is typed, I drop the cast here, and the import goes with it because nothing else in this file seems to need it. That still needs a check in the rest of the file.

While I'm in the file I rename `canPlaceBannerAd`'s parameter from `ItemCount` to `index`. What it gets is the loop index, and `2 == index % 24` is unchanged. The row variable `adItem` becomes `row`, since it holds a `TwoColumnCardData` and not an ad. The provider's declaration and the other fragments' casts have to change together. A test should pin down that ads still land at indices 2, 26 and so on, that rows still pair `i` and `i+1` with null for an odd tail, and that an empty provider adds no banner.